Screens create their remembered mutable states through a helper named SnapshotStates, but it is imported from several different packages from one screen to the next. I want every screen to build that state from one shared factory, so the call is the same everywhere and only one helper needs upkeep.

In ArchivedProjectsScreenKt, the remembered result state is created on first composition. When the slot holds the composer's empty marker, it calls SnapshotStates.mutableStateOf(null, equalityPolicy), stores that in the slot table, and later reads it back as a MutableState. Other screens make the same call, but the SnapshotStates class comes from a different package in each: snapshot, app.state, snapshots, state and state_factory. Keeping these copies in line is a burden, and a behaviour difference between them would be hard to notice.

I will change the import to state.StateFactory and call StateFactory.mutableStateOf with the same arguments. The null initial value, the policy and the remember-once guard stay as they are. The other screens need the same change. I still need to check that StateFactory.mutableStateOf returns a MutableState that honours the policy, so the cast holds. A test should confirm that the state starts null and that the same object survives recomposition.